The camera class exposes part of its public surface under names with a stray "2" suffix: stateLiveData2 for observing camera state and configure2 for applying a session config builder. A private helper, configAndClose2, carries the same suffix. The suffixes carry no meaning, and callers such as Camera2Source have to use these awkward names. The wanted outcome is plain names for the public members, stateLiveData and configure, with unchanged behaviour. Callers that observe state or push session configs should be updated to match.

Today the class keeps a private MutableLiveData named stateLiveData, which setState posts to. It exposes that field through a public read-only property called stateLiveData2, because the clean name is already taken by the backing field. I think the same clash probably explains configure2 and the private configAndClose2, though it is unclear why those two needed the suffix. None of the suffixes mean anything to a reader, and the public ones leak into every caller.

My plan is to free the good name first. I rename the private backing field to mutableStateLiveData and update setState to post to it. Then the public getter can become stateLiveData, still typed as LiveData<Camera.CameraState> and still returning the mutable field. I rename configure2 to configure, and configAndClose2 to configAndClose. The LEGACY close path, taken when the SDK is between N and P inclusive and the hardware level is LEGACY, keeps calling the renamed helper, and every other case still calls close().

Keeping a deprecated alias would avoid touching callers, but these members are project-internal as far as I know. Adding aliases would only keep the clutter alive. I still need to check that nothing else in the project references the old names. Camera2Source needs updating where it observes state on the main thread, where it reconfigures a running camera, and where it configures before the first open. I also need to confirm that no existing `configure` overload or member clashes with the new name.

Behaviour should stay identical. A test should check that observers of stateLiveData receive the values posted by setState, and that configure stores the builder and reconfigures when the camera is OPENED.